Across the app, the checks that choose between the typed and the untyped getParcelable calls compare the SDK version against a bare 32. That makes it unclear which Android release the split targets. The checks should name the release, with no change in behaviour.

In ReviewWriteActivity, both restoreState and the result-reading path decide with Build.VERSION.SDK_INT > 32 whether to use the typed getParcelableExtra on ReviewElement or the deprecated untyped call. The comments there say API 33 and above, but the number 32 by itself does not say which release is meant. It also has to be read as "greater than 32" to line up with those comments. The same literal is repeated in many activities, fragments and a receiver, with both getParcelable and getParcelableArrayListExtra.

I'm replacing the literal with Build.VERSION_CODES.S_V2 and keeping the strict greater-than, so the boundary stays the same. Writing >= TIRAMISU would match the comments more directly, but keeping the operator makes each edit a pure rename with no risk of moving the threshold. The untyped branch, the @Suppress("DEPRECATION") and the safe casts stay as they are. Tests only need to confirm that API 32 still takes the legacy path and API 33 takes the typed one.